Local variable names in the gallery activities are confusing. In the permission-rationale dialog, the click listener is a one-letter `l`. In the wallpaper path, the asset path is `imageAssetName2`, a leftover numbered name. Similar unclear names sit in the other gallery activities, and in some of them a name describes the wrong kind of thing. This makes the permission and wallpaper code harder to read and review. I want clear, descriptive local names across these classes, with no change in behaviour.

Two local names in this class hide what they hold. In the storage-permission branch, the rationale dialog builds one `DialogInterface.OnClickListener` and passes it to both the positive and negative buttons. The listener is named `l`, which is easy to misread as a `1` and says nothing. In the wallpaper branch, `getAssetPath(index)` returns a string that is compared with "" and then opened through `AssetManager.open` before being streamed to `WallpaperManager`. That string is `imageAssetName2`, but it is a path, and the trailing 2 hints at a sibling variable. I rename these to `listener` and `assetPath`, which matches what `getAssetPath` returns and lines up with the other gallery activities.

This is a rename only. The reference comparison `!= ""`, the `wallpaperPending` flag ordering and the stream handling all stay as they are. I am not touching them here, so the diff stays easy to review. I have to make sure every use of each old name is updated, including both button registrations and the `assets.open` call, and that the new names do not shadow anything already in scope in those blocks.

The same cleanup applies to sibling classes. There, names like `preferenceHelper` for an `ImageLoader`, `loader` for a `BitmapDrawable`, or `assetPath` for an absolute file path mislead readers, so those classes get the same treatment. No new test is needed. The build compiling, plus the existing permission and wallpaper flows behaving the same, is enough to show nothing changed.